AdBannerApiFactory runs its provided value through an in-house helper, app.di.providers.Preconditions.e, instead of Dagger's own null-check for @Provides results. The DI layer should sit on the standard Dagger runtime so generated-style factories agree with each other and with what Dagger expects.

Right now AdBannerApiFactory implements dagger.internal.Factory, but its static provideAdBannerApi returns the result of ScreenModule.createAdBannerApi through Preconditions.e, which it imports from app.di.providers. That helper's name gives no hint of its purpose, and it splits the factory between Dagger's Factory and a local utility. The other factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this class should match them. I switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides.

I only rename the call. I don't add any caching or change get(). The header comment names the helper, so it has to change too. I still need to check whether anything else imports app.di.providers.Preconditions before that class can go. A test should assert that a null from createAdBannerApi throws a NullPointerException, and that a non-null value passes through unchanged on every get().